The test that starts each declared activity cannot bring up the photo viewers, the article screen or the image viewer, because each expects a link, a URL or intent data and breaks with a bare intent. These screens should start cleanly in the test so they keep coverage.

The intent helper in the test switches on the activity's name, adds what some screens need, and gives every other screen a bare intent. That is not enough for four of them. ArticleActivity takes its article URL from getDataString. When loading fails, it falls back to openInBrowser, which calls Objects.requireNonNull on getIntent().getExtras(), so it throws if the intent has no extras. ImageViewActivity passes getDataString to ArticleLoader.getImageUrl and then hands the result to Glide. Photo and PhotoViewerTap probably read a "link" or "url" extra.

I could leave these four out of the test, but then they lose coverage, so I give each one a realistic intent instead. ArticleActivity gets a news URL as data plus the text-size extra. That extra has a real use: with no API address set, the load returns null, the screen falls back to the browser, and it needs non-empty extras to do that. The image URLs point at loopback port 1, where I expect nothing to listen, so loads should fail quickly without reaching the network. The test should pin down that each of these activities gets through setup without throwing.